When a cached query such as "searchTasks" is fetched again and its parameters are cleared, a with-parameter bound by an earlier caller appears to carry over. A reused query should start clean, and executing it after clearing should succeed without stale bindings.

Queries come from a shared lookup, IlQuery.getTheQuery, so the same NativeQuery can go to more than one caller. A caller binds a with-parameter through addWithParameter, and the next caller expects clearParameters to give it a clean query. I suspect clearParameters resets only the ordinary parameters and leaves the with-parameter list in place. If so, the old value is bound again on the next executeQuery, or it upsets the placeholder count and the query fails. That needs checking in the NativeQuery implementation. Whatever the fix, clearing has to cover both kinds of parameter.

The test should state the caller-visible contract, not internals. Get "searchTasks" as the current session, bind "K_POOL1" as a with-parameter, call clearParameters, then run executeQuery and assert it returns ErrorCode.successCN. I am not asserting particular rows. Without the with-parameter the filter may behave differently, so success is the stable thing to check. The test probably sits beside the existing pool tests, which already use "K_POOL1".